When a user reports an error on a word and picks one of the later categories in the correction dialog (例句用法, 习惯搭配, 词义辨析 or 考题), the saved report does not carry that category. If another category such as 单词拼写 was chosen first, the report keeps the earlier label. Every report should be stored under the type the user actually selected at submit time, so reviewers can sort and act on reports correctly.

In CorrectMistakeDialog, each action toggle updates selectedIndex and the button colours. Its doc comment says only actions 1 to 4 write selectedText, the label handed to the listener as the title. The branches for llAction5 through llAction8 never touch selectedText. So choosing 单词拼写 and then 考题 leaves "单词拼写" in selectedText. Choosing only 考题 leaves whatever the field held, possibly the empty string it starts as. That stale label is what ends up as the report's error type. I'll make each of those four branches set its own label when selected and clear it to "" when deselected, matching what the first four presumably already do. I'll also update the comment. Mapping selectedIndex to a label at submit time would also work, but the dialog already keeps selectedText alongside the index. Keeping every branch symmetric is the smaller, more local fix. It's worth checking that the first four branches actually clear the label on deselect the same way.

The test in WordJobsTest should reproduce the exact failure path. It logs in, opens WordDetailActivity for "apple", and waits for the loaded frequency so the real detail is showing. Then it opens the correction dialog from tvErrorCorrection, picks llAction1 and then llAction8, enters text and submits. Finally it reads the last row of worderrors.json from the test backend and asserts its errortype is "考题". Picking action 1 first ensures the label is replaced, not just filled in when it starts empty.